The settings screens open colour pickers through several differently packaged selection dialog classes, some opened with open() and others with show(). That makes colour picking inconsistent and hard to maintain. Every colour setting, including overlay colour, text, accent, frame and theme colours, should use one common colour picker dialog. The chosen colour should still reach the same setting as before, and cancelling should change nothing.

In SettingClickListener3, the SettingActivity branch sets pendingChange, then builds a SelectionDialog from the dialog package, seeded with selectedColor and passed true plus an ActionDispatcher of kind 25, and calls open(). The WidgetSettingActivity branch does the same with overlayColor and SettingsHandler mode 2, without marking a pending change. Sibling listeners import a SelectionDialog from other packages (dialogs, ae, picker), and the callbacks implement different listener interfaces, so there is no single picker. I am moving everything onto AmbilWarnaDialog, which takes the same context, initial colour, boolean and listener and opens with show(). That keeps each call site a near one-for-one swap.

The library reports results through OnAmbilWarnaListener, so ActionDispatcher and SettingsHandler need onOk, which forwards to the existing applyColor and onColorPicked methods, and an empty onCancel. The existing colour-routing logic stays untouched. I keep the true flag here, which is probably alpha support, and false elsewhere, and I leave the pendingChange placement as it is. Tests should check that OK delivers the colour to kind 25 and to mode 2, which in onColorPicked means overlay colour, and that cancel leaves the colours unchanged.